When the phone is turned while the guide pages are showing, the pages come back after the activity is recreated, but they lose which guide each one is. The last page's enter image, for example, is probably missing. Rotation should restore the guide pages exactly as they were.

Today LeadFragment gets its page kind only through setType, which just stores a field. When the system recreates LeadActivity, the fragment manager restores the fragments by reflection and calls onCreate. It never calls setType again, so type is probably null. Any logic that depends on type, such as showing the enter image on the last page, then goes wrong. The Android way to survive recreation is fragment arguments, which the framework saves and restores. So setType should also put the type into a Bundle under "type" and call setArguments. onCreate then reads it back from getArguments(). I keep the existing setType entry point rather than adding a newInstance factory, so callers do not have to change. One edge case is that onCreate now assumes arguments exist. Any path that creates a LeadFragment without calling setType would throw, and that still needs a check.

The test should build LeadActivity with Robolectric and let the launch delay pass. It should recreate the activity, move the ViewPager to item 2, and check that the restored fragment's R.id.image is VISIBLE. Then it tears the controller down.